GroupEditAdapter still casts every element it pulls from its item and selection lists, even though those lists should carry their element types. The casts add noise and hide type mistakes until runtime. The adapter should read its lists through typed collections, with no explicit casts.

Right now getDynamic and getItemId cast items.get(position) to AGridDynamic, and getView casts selectList.get(position) to SelectableItem. Those casts are only needed because the two fields are probably declared as raw or loosely typed lists. The real fix is to give the fields their element types, List of AGridDynamic and List of SelectableItem. Then the compiler checks what goes in, and the reads need no casts. Keeping the casts and just suppressing warnings would leave the same blind spot.

Once the fields are typed, the three call sites use items.get(position) and selectList.get(position) directly. The null guard in getCount stays the same. Whatever fills these lists, such as the constructor or any setter, probably has to change to accept typed lists too, and callers elsewhere in the project need a look to make sure they pass matching types. Behaviour should not change. A test should check that getItemId still returns getmId() for a given position and that getView binds with the matching selection flag.